Two things go wrong around reminders and notifications. First, a prescription reminder set for half past midnight is not stored as hour 0 when the screen is saved a second time, so a reminder at 0:30 can end up at the wrong hour. Second, tapping a notification again while its notification screen is already open leaves the old screen in place instead of showing that notification afresh. Both should work: midnight-hour reminders should save as hour 0, and a repeat tap should rebuild the screen with its appointments listed.

The reminders test already shares a prescription whose reminder sits at a time built earlier in the test, and checks the shared text. What is not pinned down is what the save path writes for that reminder once the time falls in the midnight hour. I want the test to press save again on the same screen and read REMINDER_HOURS for the second reminder row, ids[1], expecting "0". The hour conversion in the save path probably maps midnight to something like 12 or 24. That code still needs a look and a fix, so that 0:30 comes out as 0 while the stored minutes stay as they are.

For the notification screen, the existing test only builds NotificationScreen from the open intent and checks the title "Dentist" and that the details view is GONE. If the same notification is tapped while the screen is up, the activity gets the intent through onNewIntent, and nothing rebuilds the views from it. Reusing the current activity and refreshing each view by hand is possible, but it would mean repeating all the setup that onCreate already does. Rebuilding the activity is simpler and always matches a fresh launch, so I plan to have onNewIntent store the new intent and recreate.

The test keeps the ActivityController instead of calling get() once. It holds on to the shown instance, sends the same open intent through newIntent, idles the main looper, and then asserts with assertNotSame that a new instance exists and that appointments_list has exactly one child. The one-child check also covers the edge case where rebuilding would add the row twice. The test file needs assertNotSame imported, and probably ActivityController and LinearLayout as well.